Reverse geocoding of each location fix runs on the main thread, so a slow lookup can freeze the UI. It should run in the background. The tests should still see the address settle before they assert anything, so route, map and share tests stay deterministic.

Today the test helper beriFix is a free function. It sets the fake geocoder's address, advances the main looper a second, simulates a GPS fix and idles. That was enough while the geocoder answered synchronously on the main thread. Once the lookup moves to a single-thread executor on MainActivity, idling the main looper no longer covers it. The helper needs the activity so it can wait for that executor.

I am making beriFix an extension on MainActivity. It idles, then submits an empty task to pencariAlamat and blocks on get(), and idles again so the posted result reaches the views. Because the executor is single-threaded, the empty task cannot finish until any lookup queued before it is done. Every caller in this route test, and the others, now calls activity.beriFix. The route test's flow itself does not change: fix, start, mark, finish, with its sleep for one-second timestamps. A test elsewhere should pin that geocoding runs off the main thread.